The work module has several model classes for the same kind of content item: `TipInfo` for subscription tips and `InfoItem` for news, jokes and person info. Handlers, click listeners and parsers each pass around a different type for what is really one record with a title and id. This makes the code harder to follow and keeps items from being shared between screens. There should be one model type for these items, used the same way everywhere.

Right now `SubscribeCallback` asks `widget.dataParser.parseTips(response)` for a `List<TipInfo>`. It shows only the first item's title in `subscribeTitleView`. A null response, a null list or an empty list leaves the old cache in place, so the next refresh fetches again. The browse handlers, `NetworkResultHandler`, the item click listeners and `InfoPageChangeListener` do the same kind of work with `InfoItem`. These read things like `getTitle()` and `getId()`, and `NetworkResultHandler` also tags each parsed item with the person id, so I'm folding both types into a single `Information` model.

In this file the work is small: swap the import and the list's element type. The null, empty and first-item checks stay exactly as they are. The larger work is elsewhere. `parseTips`, `parseJokeList`, `parseInfoList`, `parseInfoItems` and `infoDao.queryByPersonId` probably need to return `Information`. The adapters and any casts need to follow. `Information` has to expose every getter these callers use. A test should check that the first parsed tip's title still reaches the title view, and that an empty reply leaves the cache unchanged.